The normalization behaviour is tested twice. A low-level test class drives the log transform and the lowess normalizer directly on hand-built value stores. A higher-level normalizer test already runs the same steps through a data session and the image configuration, which is how users reach them. The duplicated low-level checks should go. Their assertions should instead be covered through the user-facing path: non-positive values are masked by the log transform, and lowess brings both channels half way. Each behaviour is then pinned once, at the level users actually exercise.

Today NormalizationTest has three tests. `logTransformClearsAndMasksNonPositiveValues` feeds 8, 0, -1, 1 to `LogTransform.logTransform` with base 2. It expects 3 and 0 for the positive entries, NaN at index 1, and flags at indices 1 and 2. `lowessRemovesConstantDyeBias` builds 40 spots with red one unit above green and runs `LowessNormalizer.normalize` in global mode with fraction 0.5. It expects both channels at green + 0.5. The percentile test only exercises `Normalizer.normalize` on a store.

The session-level NormalizerTest in the spot package already has `logTransform` and `lowessRemovesTheDyeBias`. They are weaker, though. The log test uses only positive signal. The lowess test checks only that the channels agree, not where they meet. So before dropping the unit tests I make the session tests carry their assertions.

I give the `normalize` helper an overload that takes an explicit signal array. The log test can then use 8, 0, -1, 1 followed by the usual positive values. It asserts 3 and 0 for the first and fourth spots and NaN for the second and third. The session output has no per-spot flag to read, so NaN stands in for masking there.

For lowess, channel 1 is built as twice channel 0, so after log2 it sits one unit higher. Asserting log2(signal) + 0.5 for channel 0 pins the half-way point. Only eight spots exist, and the default fraction probably gives too few points to fit. I set the smoothing fraction to 1.0 in the helper and add a comment saying why.

In NormalizationTest I then remove the two tests and the now-unused `assertEquals` and `assertTrue` imports. `assertArrayEquals` and `assertThrows` stay for the percentile test. I still need to check whether the `Cursor2` import has any remaining use.